The red-packet list screen misbehaves in two ways. If the server sends a reply that cannot be parsed, the grid is wiped empty instead of keeping what it showed. If two replies arrive close together, one can empty the list the other is about to display. Scrolling also shows stale items: a recycled cell in the "wait" state keeps the previous item's image, and the shade over a cell can stay in the wrong state. The grid should show exactly what the latest good reply contained, and each cell should show only its own item's state.

Right now the network callback fills the shared pendingList field in place. It calls pendingList.clear(), replaces the field with the list parsed from the body, and then sends an empty message 0. handleHbResult later copies pendingList into hbList and, by its comment, empties it. On a JSONException the field stays cleared but message 0 is still sent, so the grid is replaced with nothing. Because the field is shared, a second reply can clear or overwrite pendingList before the first message is handled, so the first handling may copy an empty list or the wrong list. My plan is to give each reply its own fresh list, carry that list in msg.obj via obtainMessage(0, pendingList), and have handleHbResult read it from msg.obj. On a parse failure I return early, without setReplaceData or sending a message, so the grid stays as it is. I keep the field assignment because handleHbResult still uses pendingList afterwards, but each message now holds its own reference. The cast from msg.obj is unchecked, and I still need to check that nothing else sends message 0 without an obj.

In the adapter's getView, each is_can branch sets only some views. The "wait" branch never sets hbImage, so a reused convertView keeps the last item's picture. The shade visibility is probably changed only in the "can" branch and never reset. I set shapeImage visible before the branches, so only "can" lifts it. I also give "wait" its own icon_hb image.

A test should cover three things. A malformed body must leave the grid unchanged. Two quick replies must each show their own data. And scrolling a "can" cell into a "wait" slot must show the shade and the right icon.